The screen factories refer to nested screen types through a dollar-sign spelling: TariffsDiscountOptionSelectionScreen$ViewState and WeatherHistoryScreen$ViewState are imported and used in casts and local declarations. That spelling is not how Java source names a nested class. These references should use ordinary nested-type syntax, so the factory reads like normal source code and stays consistent with the presenters and other factories it feeds, which name the same types. Behaviour must not change. The same view-state instances should still reach the same presenters.

ScreenModelFactory2 builds presenters from providers and instance factories. In the tariff discount branch and the weather history branch, it reads instanceFactory.instance and casts it to a view-state type. It names that type as TariffsDiscountOptionSelectionScreen$ViewState or WeatherHistoryScreen$ViewState and imports each under that dollar name. Java source refers to a nested type as Outer.Inner, so the correct form is to import the outer screen class and qualify ViewState through it.

The fix is to import TariffsDiscountOptionSelectionScreen and WeatherHistoryScreen from their existing packages, then write TariffsDiscountOptionSelectionScreen.ViewState and WeatherHistoryScreen.ViewState in both the declared type and the cast. I could also import the nested ViewState types directly. I won't: both screens expose a type called ViewState, and so do other screens nearby, such as EcoWattSignalsTodayScreen and ZigbeeDisplayOrientationScreen. Bare ViewState names would collide or confuse. Qualifying through the outer class keeps each one clear.

I'll leave the local variable names alone. They still contain a dollar sign, but that is only an identifier and does not affect how the type resolves. Keeping them limits churn. The rest of each branch stays as it is: which providers are called through get(), which are read from their source or component, and the order of constructor arguments.

The same spelling appears elsewhere, and it should be fixed there the same way. TariffsDiscountOptionSelectionPresenter declares its constructor parameter, its viewState field and renderState with the dollar form, and it constructs a new view state with it. The sibling factories reference EcoWattSignalsTodayScreen, ZigbeeDisplayOrientationScreen, OperatingModeChangeScreen and PurchaseSuccessfulCongratulationsScreen the same way. Probably more places need a search. A test should check that each factory branch still hands over the exact view-state instance held by its instance factory. It should also check that the discount presenter still keeps the passed-in state when filling in defaults does not change the display option.